DigitText's animated counter does not work as it stands: the code that reads the tweened integer cannot reach the animation's current value from what the tween helper returns. The count, for example going from 3 to 7, should animate through every intermediate number and settle on the target.

Right now DigitText calls aUX.c with the transition, initial and target values, animation spec and converter. It reads field A straight off the result, calls getValue(), casts that to Number and passes intValue() to DigitRow. The declared return type of aUX.c probably does not expose A, so the access fails. I plan to cast the result to unnamed.AnimationState2 at this call site rather than change the signature of aUX.c. Other callers may depend on that signature, and a local cast keeps the fix contained.

The risk is a runtime ClassCastException if aUX.c can ever return something other than AnimationState2, so I still need to check its implementation. Related work elsewhere gives DispatchLambda one-argument kinds for the digit transition and slide offsets, and those should line up with this path. A test should check that a change from 3 to 7 renders the intermediate integers in DigitRow and ends on 7.